Push registration should bind and unbind the device token through the notification gateway, tagged with the application type the host app supplies as `applicationType` on `ALPushConfig`. Today the registration manager still reads the old `appType` field. Without this, the app cannot register users for pushes correctly.

The registration manager waits until it has both a user id and a device token, then calls `pushRegistrationService.registerForNotifications(userId, deviceToken, pushConfig.appType)`. On sign-out, `unregister()` quietly returns if there is no token, and otherwise calls `unregisterForNotifications` with the same `appType` field. The push service now goes through the notification gateway's `createBinding` and `removeBinding`, which take an `ApplicationType`, and the config is built with `applicationType = ApplicationType.PRO`. So the manager has to read `applicationType`. I could keep an `appType` alias on the config, but that would leave two names for one value, so I'll rename both call sites and keep the config on one name.

Nothing else in the manager's control flow changes: the early returns, the logging and the result checks stay as they are. Other callers of the config may still read `appType` and need a look. A test should check that once the device token and the user id are both registered, the gateway gets a binding for that user, token and configured application type. It should also check that unregistering removes that binding, and that a missing token skips the unbind call.